When data is exported and sent through the e-mail chooser, the receiving mail app may be unable to open the attached backup file. The intent hands over content URIs for the files but does not give the chosen app permission to read them, so the attachment can come through empty or the send can fail. Sending a backup by e-mail should reliably attach a readable file. Along the way, this file should pull its strings from the app's standard generated resource class, like the rest of the project now does.

Today buildEmailIntent takes each e-mail client found by queryEmailClients and sets an explicit component, the export MIME type, the subject and body text, and the file URIs under EXTRA_STREAM. It then wraps the result in a LabeledIntent. The URIs are content URIs, probably from FileProvider, which is imported here. A content URI is only readable by another app that has been granted access, and nothing on the intent grants it. So the mail client is handed URIs it may not be allowed to open. My fix is to add FLAG_GRANT_READ_URI_PERMISSION to each per-client intent.

Each client gets its own intent. The last one becomes the chooser's base and the others go in EXTRA_INITIAL_INTENTS. So the flag must be set inside buildEmailIntent, where every intent gets it, and not only on the chooser. I could instead call grantUriPermission for each resolved package, but then I would have to revoke those grants later. The flag is scoped to the intent the user actually picks, which is simpler. Read access is enough because the client only attaches the file and never writes to it.

The other part is the resource references. This file uses a Strings holder, and the related files such as DataReceiver and BackupManager are moving to com.garsalio.period.R. I'll switch emailSubject, emailText, noEmailClients and chooseEmailClient to R.string, keeping the same resource names. I still need to check that these names exist in the string resources. The empty-client toast and the failure analytics stay as they are. A test should capture the intents given to startActivity, then check that the base intent and every intent in EXTRA_INITIAL_INTENTS carry the read-grant flag and the EXTRA_STREAM URIs.